The view model handles the fetched VPN key and the end of a server change through two separate helpers, handleKeyResult and resetServerChange. The same work is also kept as cases of FirstScreenHostCoroutine, so it lives in two places that can drift apart. The view model should use FirstScreenHostCoroutine's cases, so that there is only one copy of each body to maintain.

Right now the key fetch runs fetchKeyFlow under a 15-second withTimeoutOrNull and then passes the possibly-null result to handleKeyResult on Dispatchers.Main. finishServerChange calls resetServerChange on Main in the same way, and its doc comment already names FirstScreenHostCoroutine as the home of that reset. I want both call sites to hand withContext a FirstScreenHostCoroutine block instead. It gets the result or the started ref, the view model as target, a null completion, and caseId 13 for the key result or 12 for the reset, cast to suspend CoroutineScope.() -> Any?. I'm not wrapping the instance in a lambda, because withContext can run it directly. The returned value is ignored at both sites.

The surrounding behaviour has to stay intact. A null result after a timeout still reaches the key-result case. CancellationException is still rethrown before the generic catch. finishServerChange still clears isBusy afterwards only when started.element is true. The two helper imports go, and the helpers themselves are probably removed elsewhere, which still needs a check. A test should pin down that a timed-out fetch and a successful one both run the key-result handling on Main, and that the server-change flags are cleared.